In the device upgrade list, once the choose button of a row has been restyled for the currently selected device, it keeps that look after the row is recycled for other devices. Scrolling ends up showing several devices marked as chosen. Only the selected device's button should look different.

In `DeviceViewHolder.bind`, when the device matches the current selection, the code changes the choose button's background and sets its text colour to a resolved colour such as `R.color.textDefaultColor`. Nothing resets the button for any other device. RecyclerView reuses view holders, so a holder that once drew the selected device keeps its restyled button when it is rebound to another device. That is the stale styling.

I'll fix it in the holder. When it is created, I capture the button's inflated `background` and `textColors` and store them as fields. In a new else branch of `bind`, I put both back. Saving the `ColorStateList`, not one colour int, keeps the pressed and disabled states. Hard-coding a default drawable and colour would mean repeating what the layout already says. A test should bind one holder to the selected device, then to a different one, and check that the button's background and text colours match a fresh holder's.